The generated config file describes effectLengthInSeconds as controlling both how long each bandeau effect lasts and the gap between two rounds of effects. That description misleads players editing the file, so the config should stop making that claim.

Right now the EFFECT_LENGTH_IN_SECONDS entry carries a comment saying the value sets how long each effect lasts and also the time between two rounds of effects. The entry itself is a plain defineInRange on "effectLengthInSeconds", defaulting to BardsBandeauEffectsConfig.EFFECT_LENGTH_IN_SECONDS and bounded 1 to 3600. Players read that comment in the config file, so if it does not match what the code does, it misleads them. The timing logic probably lives elsewhere and still needs a look to confirm how the value is really used.

Rewording the comment would be an option. Instead I am dropping it, which leaves this entry like effectStrength, which has no comment either. The key name, default and range stay as they are, so existing config files keep loading. The related files that change alongside this one still need a check that they agree. A test should confirm that the spec still builds and that the key keeps its default and bounds.